The full-screen video handling in the game browser screen (the one without a toolbar) has some needless clutter. When a custom view is shown or hidden, the code casts the window's decor view to FrameLayout and then again to a second, more general local. That extra alias makes the code harder to read. It also leaves behind an import that nothing else needs. The goal is tidier code with exactly the same behaviour.

In both onShowCustomView and onHideCustomView, the code takes window.decorView, casts it to FrameLayout as decorView, and then casts that same object to ViewGroup as view. Only view is ever used, for addView(customView, 1) and for removeView(customView). FrameLayout already extends ViewGroup, so the second cast does nothing. I will call addView and removeView on decorView directly and delete the view locals. Once those go, the android.view.ViewGroup import probably has no other user in this file. I should confirm that before deleting it, or the build will fail.

I could have kept the ViewGroup cast and dropped the FrameLayout one instead, since ViewGroup is all that addView needs. But FrameLayout is what the rest of the method already works with, so keeping it changes the least. Behaviour stays the same. The custom view is still inserted at index 1 with a black background and horizontal padding. Orientation and system UI visibility are still set and restored as before. No new test is needed. A quick manual check is enough: enter and leave full-screen video in the web view, and make sure the view appears and is removed as it does today.